The player screen and its background service misbehave at the edges. If the lyrics panel is open and the next song has no lyrics, the panel stays up with its toggle button hidden, so the artwork never comes back. Any control touched before the service has answered (play, next, seek, repeat, refresh) can crash the screen. After a short audio interruption, playback resumes even when the user had paused it. These paths need to work and need tests in the player suite, so that each fix stays in place.

MusicActivity only gets serviceMessenger when the service answers with code 11. Until then, the button handlers, onStartTrackingTouch, onStopTrackingTouch, the refresh menu item and the repeat spinner all call serviceMessenger.send directly. A tap in that window dereferences null. The fix on the activity side is to guard each send so that an early tap does nothing. That matches the startPlayService comment, which says every send goes through the messenger. I also want a test that reaches the window on purpose. The open helper always starts the service, so the test can't use it. Instead I deny WRITE_EXTERNAL_STORAGE, tap the row, build MusicActivity from the started intent, and leave the service unstarted, which probably keeps it from ever answering. Then I press circleImageView2 and circleImageView3, start and stop a seek drag, and pick spinner entry 1. The test passes if nothing throws and the repeat count text reads "11", which shows the spinner still updates its own label.

For the lyrics problem, the activity hides infoButton when currentSong.getLyrics() is "N/A". If subtitleView is visible at that point, nothing switches back, so the user is stuck on an empty panel. I would rather route through the existing onClick(infoButton) toggle before hiding the button than duplicate the visibility logic. That keeps the panel and the view pager in step the same way a real tap does. I extend the existing multi-song test: open the panel with circleImageView0, move on with circleImageView3 to a song with no lyrics, then assert id_subtitle is GONE and id_view_pager is VISIBLE. This assumes circleImageView0 is the info toggle and circleImageView3 is next, so the control ids still need a check.

Audio focus is a service matter. On AUDIOFOCUS_GAIN the service probably resumes unconditionally, so a pause the user made gets undone. The intent is that only a pause caused by a focus loss is undone when focus returns. The test covers both sides. First, a transient loss followed by a gain leaves the pause icon showing, meaning playback resumed. Second, the user pauses with circleImageView2, then a can-duck loss, a transient loss and a gain arrive, and the play icon must still show. Putting the duck event before the transient loss matters: a duck on an already paused song must not mark it as paused by focus loss.

The notification test changes too. The open helper now keeps the started intent in a field, started, instead of a local. That lets the notification test send a second onStartCommand with the same intent before it reads the last foreground notification. A service can get a repeat start while it is already playing, and that should still leave a notification with four actions and "Pause" in the second slot. Whether the repeat start currently rebuilds or drops the notification still needs a look in PlaySongService.

In the list tests, a destroyed MainActivity should no longer receive "JamunUpdates" broadcasts. A song missing lyrics, artist, category or images should still show up, with "Unknown" as the artist and "N/A" cached as its lyrics. That second case is what makes the lyrics-panel path reachable in practice.

Each test should pin behaviour the user can see, meaning icons, visibility and label text, rather than internal flags. Idling after a group of actions lets queued messages and broadcasts settle before the assertions run.